In LocalRingFragment2, the loader ID 987654323 is written out as a bare number twice: once where the list's loader starts in the view setup and once where the search filter restarts it. Nothing says what the number means. Nothing ensures the two places stay in sync. A single named, documented ID is wanted. That way a later edit cannot leave the filter restarting a different loader from the one that feeds the list.

Right now the view setup calls getLoaderManager().initLoader(987654323, null, this). Then onTextChanged updates keyword from searchEdit and calls restartLoader with the same literal. The two calls only work together because the numbers happen to match. If someone changes one and not the other, typing in the search box restarts a loader nobody is watching, and the list stops filtering without any error. I'll pull the value into a private static final constant at the top of the class, next to REQUEST_EDIT, with a short doc comment. The value stays 987654323, so the behaviour does not change.

LocalRingFragment has the same pattern with 987654322, and I'm making the same change there. The two IDs stay different, which probably matters if both fragments can share a LoaderManager. That is worth a quick check. I don't think a new test is needed. It is enough to confirm that the list still loads and that typing in the search box still filters it.